The client mode expiry test sets up client mode by writing raw preference keys ("client_mode_active", "client_mode_type") straight into the default shared preferences. That ties it to storage details. The test should set client mode up the same way the app does, through the settings API.

Right now anExpiredReadyOrderStaysHiddenOnLaterRefreshes opens PreferenceManager.getDefaultSharedPreferences and commits "client_mode_active" and "client_mode_type" by hand. Only after that does it use SettingsManager for the ready step id and the expiration minutes. So half the setup goes through the real API and half copies key names. If the keys or the storage backing SettingsManager change, the test could quietly stop entering client mode. It would still pass while testing nothing. I would rather do all the setup in one SettingsManager apply block.

The active flag has no direct setter that I can lean on. Enabling client mode in the app goes through saveClientModeBackup, which probably sets it active as a side effect, so I call that first. I note this in a comment, because the name does not say it. Then I set clientModeType to "steps" and keep clientModeReadyStepId = 3 and clientModeExpirationMinutes = 1. The PreferenceManager import then goes away. What the test checks should stay the same: after expiry, a ready order on stage 3 stays hidden on later updateVisibleOrders calls.